Every job test in the Robolectric suite repeats the same setup and teardown. Each one starts stubs/server on a free local port, points the app's endpoint settings at it, and stops the server afterwards. The copies already differ: some call StartApp.pointEndpointsAt directly, others go through SignInJobTest.pointSiteAt. None of them keeps the server's address for tests that want to query the server themselves. I want one shared start, matching the README, that every job test uses.

Right now StartApp, MainViewModelTest, TileJobTest, SignInJobTest, RemoteConfigJobTest, SettingsJobTest and DisclosureJobTest each have their own @Before that calls TeltavoServer.start(0) and their own @After that calls TeltavoServer.stop(). Some of them point the endpoints through SignInJobTest.pointSiteAt, which only forwards to StartApp.pointEndpointsAt. The server URL is built inline and then dropped, so a test that wants to ask the server what it holds has no way to reach it. I'll move this into an abstract base class, ServerJobTest. Its @Before starts the server, stores the address in a static field, and calls StartApp.pointEndpointsAt. Its @After stops the server.

Each test class then just extends the base and loses its org.junit.Before, org.junit.After and TeltavoServer imports. StartApp has to keep pointEndpointsAt static, because the base calls it. Once nobody calls pointSiteAt, I delete it. I'm choosing inheritance over a JUnit rule because JUnit runs a superclass's @Before and @After around each subclass test, so this is the smallest change. TileJobTest still has a @Config for shadows, and that stays as it is. A test that checks the stored address works against the running server would pin this down. Beyond that, the existing job tests should keep passing unchanged.